The wait-time bonus panel can crash the app in two cases. One is when the bonus response comes back without a total bonus amount. The other is when the final animation step runs after the game fragment has detached. In both cases the panel should skip that step quietly instead of crashing.

In the response handler, `response.data.totalBonusAmount` is compared with `> 0.0`. Since comparing it with a double literal works and a null is possible, it is probably a boxed `Double`. When the server leaves the field out, auto-unboxing throws a NullPointerException before we can decide whether to hide the panel. I'll add a null check ahead of the comparison. A missing amount then takes the same path as a zero bonus, which, going by the comment, hides the whole panel. That seems like the right meaning: no data means no bonus to show.

The second crash is in the step where the moving copy arrives. It calls `Glide.with(gameFragment.getContext())`. If the fragment has detached by the time the animation finishes, `getContext()` returns null and Glide fails. I'll skip only the Glide load when the context is null. The visibility changes to `wtbImgThree` and `wtbImg` still run either way, because they don't need a context. Tests should cover a null amount hiding the panel and the animation ending after the fragment detaches.